The support email that the error dialog prepares always reports the app version as "2.28.2", whatever build the user actually has installed. Support then gets wrong version information for every release after that one. The body should report the real installed version.

In BountyErrorDialogFragment, the support email body is built from the string resource support_email_body. The arguments are a literal "2.28.2", then the manufacturer and model, the OS release, then the country. The literal was probably right once, but it has gone stale and nothing ties it to releases, so every report from a newer build tells support the wrong version. I'll pass BuildConfig.VERSION_NAME in the same position and import the generated BuildConfig. That reads the version configured in the build, so it stays correct with no manual step per release. Hard-coding the new number would break again at the next release.

This fits the cleanup elsewhere that swaps magic literals for named sources. The argument order stays the same, so the format string itself shouldn't need touching. A test should check that the composed email body contains BuildConfig.VERSION_NAME, and that the other arguments keep their positions.